In the vehicle booking screen's calendar callback `onStateSelected`, the date-selection rule lives in an opaquely named boolean `b`, which is hard to read. It should say what it means: whether the tapped cell may be selected. The booking behaviour must stay the same.

`onStateSelected` reads the number of selected dates from `calendarView` and decides whether the tapped `MonthCellDescriptor` may be selected. With more than one date selected, or with none, a cell that reports `isSetStatus1()` is rejected. With exactly one selected, `isSetStatus0()` decides instead. The result sits in a local called `b`, which tells the reader nothing. I'm renaming it to `selectable`, which names what the callback returns to the calendar.

I'm keeping this to a rename. Collapsing the branches into direct boolean returns would be tidier, but it would make a behaviour-neutral change harder to check. The house booking activity has the same method with the same `b`, so I'm renaming it there too to keep the two consistent. A test should confirm that every branch (size greater than 1, equal to 1, and 0, each with the status flag set or not) still returns the same result.